The ad source registry starts out empty, so Pangle (CSJ) placements have no source to load through and never fill. The registry should provide a CSJ ad source by default, so positions configured for that network resolve and load like the other networks.

Right now the private AdSourceRegistry constructor does nothing. Any source has to come from an explicit register call elsewhere, and nothing in this class ever supplies one for Pangle. The new CSJSource builds its loaders from the item's adType through its static createLoader. It returns null for types it does not know. I want the registry to hold it from the moment the singleton is constructed, so no caller has to remember to register it.

The source type name comes from ByteDecoder.decode on a byte table. In this copy both arrays are empty, so the name is probably an empty string. Sources that share a name are tried in turn, and I will note that in a comment. I still need to check how lookups treat an empty type name and whether other sources in the registry end up with the same name. A test should confirm that getInstance returns a registry with exactly one CSJ source. It should also check that a supported adType, such as 7, returns a loader while an unknown one returns null.